The key-binding settings screens build their button labels with long StringBuilder append chains. This makes simple labels like "> name <" hard to read and maintain. The code should be rewritten in plain, readable form, with every label shown exactly as it is today.

In EduSettingsGuiCommandKeyBindings, a click sets the button's e field to "> ", the display string from getEduCommandOptionDisplayString, and " <". The draw loop uses the same verbose chains for two more labels. One is the waiting state: white "> ", yellow "??? " and white "<". The other is the red-prefixed label for a conflicting binding. Each one is a StringBuilder with append and toString, two of them spread across lines. It does nothing a plain + concatenation would not do. The constant-only one can be a single literal.

I'm using + concatenation and not String.format. The compiler makes the same result, and the section-sign colour codes stay where they are in the text. Every character and space has to match exactly, including the trailing space after "???". EduSettingsGuiMenuKeyBindings has the same patterns and gets the same edit. So does the texture path in EduSettingsGuiAbstract. A check should confirm that the rendered labels are unchanged, character for character, in the selected, waiting and conflicting states.